When a player opens the rain panel from the game's rain cloud and claims a live rain, the claim should reach the Sporty Hero rain socket. The player should then see the success toast with the gift amount, and the panel should show its congratulations. Today the panel is opened with the game's display name, so the claim may not be tied to this hero. This path needs a test.

Today `openRain` builds `RainV2Fragment` with `gameDetails?.name`, the name the game details carry. The panel probably uses that name to pick the game's rain channel and claim endpoint. The name the details carry is not necessarily the one the rain side knows, and it can be null before the details load. I'll pass the fixed CMS page name `SG_SPORTY_HERO` instead. This ties the panel to the hero regardless of what `gameDetails` holds or whether it has arrived. Keeping `gameDetails?.name` and normalising it would still depend on loading order and on display text, so I'm not doing that. The expired flag, rain id, currency and free bet value stay as they are.

The fragment test should set up a new rain for sporty-hero. It waits until `rainTopicResponse` is active and LIVE, then taps `icRainAnim` and waits for the resumed `RainV2Fragment`. The claim button only accepts one click a second, so the test idles the main looper for two seconds before clicking `claimRainButton`. It should then check that `rainClaimedToastBarV2` becomes visible, that its `rainClaimResult` text contains "10", and that `layoutCongoRainText` shows.